Push notifications that carry a link to the app in its https form (the same address a browser would use) are not handled like app links. When the router has no route for such a link, tapping the push should still go through the link screen and open the matching page. Today the test only pins this for the internal scheme.

The entry-points test builds a push bundle and feeds it to AndroidFirebaseMessagingService.onMessageReceived, then idles the main looper. The bundle holds "ll", "message" and "url". Its url is currently "internal://gallery/albums". The check is that a link the router has no route for lands on its page by way of the link screen. Real pushes probably send the app's https address instead. So the push path has to recognise the app's own https host and treat it as an app link. How the service or link screen parses urls still needs a look, since that fix lives in other files.

I will switch the test's url to the https form of gallery/albums and keep the same expectations. It should then pin that an https app link with no router route still reaches the albums page through the link screen. I will also reword the comment to say the link is the https form. Probably the internal scheme should keep working too. Links to unrelated hosts should not be captured as app links.